The comment collection model is named CommentList2. The suffix suggests a leftover duplicate and makes code that reads comment lists confusing. Rename it to the plain CommentList across the app, with every user of it (the comment activity, the adapter, the fetch task) updated so behaviour stays the same.

The model holds a Vector of comments and has a static parseComments that turns a JsonArray into a list. It returns null for a null array and adds comments that fail to parse as null entries. Right now it is called CommentList2, and ListMyCommentActivity, CommentListAdapter and CursorFetchTask all import it under that name. The "2" says nothing about what the class is for, so I'll rename the type itself rather than add a wrapper or alias. Keeping two names would carry the confusion forward.

In ListMyCommentActivity the handler pulls the list out of the message bundle under "bundle_rec_content". It casts it, then hands cl.comments to the adapter, so only the type name and the cast change here. Because the class is Serializable and travels through a Bundle, sender and receiver have to agree on the new name. Any other references to CommentList2 in the project still need a search. The key check is that the project compiles and the comment list still fills after a fetch.